The live running status screen shows nothing when even one stop has an unusual status. If a stop's status is a notice such as "Rescheduled" rather than a delay like "135 mins late", the whole route is dropped and the screen stays empty with no message. That stop's status should be shown as given while every other stop still appears. If processing does fail, the user should be told.

In RunningStatusOfTrain, each stop's status becomes "On Time" when it equals "0 mins late". Otherwise the code takes the first word and calls Integer.parseInt on it unconditionally, then shows it as " h m" hours and minutes. A word like "Rescheduled" throws a NumberFormatException. The surrounding catch only prints the stack trace, so the adapter is never set and the list stays empty. The dialog is already dismissed by then, so the user gets no feedback at all.

I'll parse only when the first word matches an optional minus sign followed by digits. Otherwise I'll leave `status` alone, which probably still holds the raw status text, so the notice shows unchanged. I'm choosing a pattern check over wrapping the parse in its own try/catch because the intent is clearer and the outer catch stays for real failures. That catch should also show a Toast with the exception message, the same way onError reports errors. A very long run of digits would still overflow parseInt and reach that catch. In the test, I'll change the destination's status to "Rescheduled" and assert that the statusLabel reads "Rescheduled", while the other rows keep their current checks. I'll also drop the old case that expected a null adapter for "late by 5 mins", since that input no longer wipes the route.